The generic test helpers are in the wrong place. The UI tests use them to tap a view and to inspect recorded cloud calls: they read the last request to a path, count requests, or list the paths called. Today those helpers sit on AccountKit, which is the account and sign-in kit in the activity test package. Every test has to reach into that class for general harness behaviour. They should be reachable from the shared test-support package, so that account setup stays separate from the generic tap and call-inspection tools.

ScanActivityTest statically imports last and tap from AccountKit. Its family-member test also calls AccountKit.count("addFamilyMember") before and after decoding a bad code, to check that no request goes out. Only signIn is really about accounts. Tapping belongs with AppHost, which already drives the looper through waitFor and next. The call log belongs in its own testsupport class, CloudCalls, with last, count and paths. I am moving the call sites rather than leaving delegating copies on AccountKit, so each helper has one owner.

In this file, the static imports switch to testsupport.AppHost.tap and testsupport.CloudCalls.last. I import CloudCalls so the count checks read CloudCalls.count. The AccountKit import stays, because signIn is still used. Several other tests need the same swap: NotifyActivityTest, LoginSmsActivityTest, FamilyManageActivityTest, ScanCodeJoinFamilyTest, a fragment test, another test in the my package and two more login tests. Some of them still use AccountKit's tap overloads that take an activity and an id, or type, so those imports remain. I need to check that the single-view tap on AppHost doesn't clash with those overloads. The tests should keep passing unchanged. In particular, the unknown-id scan must still leave the addFamilyMember count equal to its value before the scan.